The ads component's ad loading fragment factory, its subcomponent implementation and the provider that hands the factory out are all typed against the "B" variants of the app.init ad loading fragment interfaces. They should use the "A" variants instead, so the ads graph binds and resolves through the same ad loading fragment types as the rest of the injection setup.

Right now AdsAdLoadingFragmentSubcomponentFactory implements AdLoadingFragmentSubcomponentFactoryB. Its create method rejects a null fragment via Preconditions.checkNotNull and returns a new AdLoadingFragmentSubcomponentImpl5 typed as AdLoadingFragmentSubcomponentB. Impl5 implements the B subcomponent interface, and AdsAdLoadingFragmentFactoryProvider is a Provider of the B factory. Because these three types refer to one another, retyping only one of them breaks compilation. So the factory, Impl5 and the provider all move to the A interfaces together. The construction logic and the null check stay exactly as they are.

I am only retyping, not adding an adapter between A and B, because nothing in the behaviour differs. Wherever the provider is registered, probably a map keyed by fragment class, that code still needs a look to confirm it expects the A factory type. A test should resolve the ads component's ad loading fragment factory as the A type. It should check that create returns a non-null A subcomponent and still throws NullPointerException for a null fragment.